Saving an edited bitmap sometimes produces a truncated or corrupt image at the destination. It also leaves a hidden ".tmp_" file behind in the recycle bin after every save. Saves should always copy a fully written image, never leave temporary files behind, and report failure when the output cannot be finalized. Right now a failed stream copy can look like a success.

In saveBitmap, the bitmap is compressed into a hidden ".tmp_" file under the recycle bin path, then StorageUtils.copyFile runs. The flush and close of the output stream only happen after that copy, so the copy can read a file whose buffered bytes have not reached storage, and the destination ends up partial. Nothing ever deletes the temp file. On an exception the stream is never closed either. My fix is to flush and close before copying, then null the variable so it is not closed twice. I will hold a File reference to the temp path and add a finally block that closes any still-open stream and deletes the temp file, each wrapped so cleanup errors are swallowed. On success and on failure the temp file is removed, and the return values stay as they are: File(filePath) or null.

In streamCopy, an exception from dos.close() is silently ignored today, so the function carries on as if the copy worked. Since close is where buffered data gets committed, I will log through Logger.errorTag, clear dos, and return false. A test should check that the saved file decodes completely, that no ".tmp_" file remains in the recycle bin afterward, and that a close failure makes streamCopy return false.